The ad manager class and its methods have names that say nothing about what they do, such as single letters. Reading the activity's lifecycle, handler, GDPR and ad-ready code means looking up what each call does, and the comments there have to spell it out. I want the class and every method it exposes named for its purpose (debug, init, consent, preload, show, status refresh, ready flag, resume, pause) and every call site in the activity updated to match. Behaviour must not change, including what the game's JS sees.

Today AppActivity keeps its ad manager in a field typed f_2. It builds it from app and calls G(bDebug) on it. The message handler calls I() and J() to preload, K(placement) and L(placement) to show, and M() on HANDLER_GOTO_UpdateAdStatus. onResume calls W() and onPause calls V(). GDPR_Change_process calls Z(false) for status 2 and Z(true) for status 1, and the consent-accepted path calls Z(true) and then F(). The static getAdManager returns an f_2, and AppActivity.getAdReadyFlag reads f_2.H(). The ad class behind all this has no ad network. Each method does nothing, stores a flag, logs, resets the ready flag to 0, returns the ready flag, or tells JS "not_ready".

The problem is readability, not behaviour. The names don't say what the methods do, so the comments in GDPR_Change_process and getAdReadyFlag have to explain "mAdManager.Z" and "M()". Adding more comments or a wrapping adapter would only hide the names behind another layer. A straight rename fixes it at the source and keeps every signature and body as it is. I'll use names that match the class's own doc and comments: AdManager for the class, and setDebug, init, setConsent, preloadAd, preloadBigPic, showAd, showBigPic, updateAdStatus, getAdReadyFlag, onResume and onPause for the methods. Java needs the public class name to match its file, so the file moves too.

In AppActivity the field type, the constructor call, the getAdManager return type and each call site change to the new names. The two comments that mention Z and M get rewritten to use setConsent and updateAdStatus. Their meaning doesn't change: status 2 passes false, status 1 reverses each step, any other status changes nothing, and getAdReadyFlag returns the value read before the update message runs.

One thing needs care. AdManager's static getAdReadyFlag now has the same name as AppActivity's public static getAdReadyFlag, which the JS side probably calls by that name. Inside AppActivity an unqualified call would resolve to AppActivity's own method and recurse forever. So the call must be written AdManager.getAdReadyFlag(), and AppActivity's method keeps its name. onResume and onPause on AdManager don't clash, because they are always called through mAdManager and AdManager is not an Activity. Inside AdManager, showAd and showBigPic call their own class's getAdReadyFlag, which is what I want.

Beyond this file, I still need to check for anything else that names f_2 or its methods. That could be other Java classes, keep rules for shrinking, or any lookup by name. Any of those would break quietly after the rename. The JS-facing strings "GameCtr.dataCtr.setAdHidden" and "setAdHiddenBigPic" with "not_ready" stay exactly the same.

A test should pin down that behaviour is unchanged. AppActivity.getAdReadyFlag should return 0 and post HANDLER_GOTO_UpdateAdStatus. Showing either ad type with nothing ready should send the same "not_ready" call to JS. GDPR status 2 should leave consent false, status 1 should set it true, and the consent-accepted path should set consent before calling init. Calling getAdManager on an activity should return the instance that lifecycle pause and resume act on. A clean build with no remaining reference to the old class name is the most direct check that the rename is complete.